Rename the terse single-letter locals in the settings fragment's factory and view creation (f, b, v) to descriptive names (fragment, bundle, view). Readers should not have to decode abbreviations. Behaviour must stay exactly the same, with naming consistent with the sibling fragments.

Today SettingFragment.newInstance builds the fragment in a local called f, puts the title into a Bundle called b under "EXTRA_TITLE", attaches it with setArguments and returns f. onCreateView inflates R.layout.fragment_setting into v, binds ButterKnife to this and v, stores the Unbinder and returns v. Nothing is wrong functionally. The names are just cryptic and out of step with the naming pass going through VisualizerFragment and EqualizerFragment.

I'm doing a pure rename to fragment, bundle and view. Nothing else changes: the "EXTRA_TITLE" key that getTitle reads back, the layout, the bind call and the return values all stay as they are. The name view doesn't collide with any field here, since the only field in this area is unbinder. Because behaviour is unchanged, the existing test only needs to confirm that newInstance still returns arguments with the title under "EXTRA_TITLE" and that onCreateView still returns the inflated root.